In the proof-of-address test that checks required file fields and stored phone binding, some local names are vague or misleading. `app` holds a themed context wrapper rather than the application. `files` holds a form item, while the view's attachment list is also called `files`. The test should read unambiguously without any change in what it asserts.

`requiredFilesAndStoredPhoneBind` wraps the Robolectric application in a `ContextThemeWrapper` with `R.style.Theme_SNS` and stores it in a local called `app`. That name suggests the bare application object, not a themed context. It builds a required `FormItem.MultiFileItem` and calls it `files`. Inside the `apply` block on the first `SNSApplicantDataFileFieldView`, the test assigns `this.files`, which is the view's attachment list. So `files` means a form item on one line and a list of attachments on the next, and the `isValid(files)` calls read as if they validate attachments rather than the field definition.

I'll rename the context to `themed` and the multi-file item to `filesItem`. I'll update every use: both file field views, both `isValid` assertions, and the `SNSApplicantDataPhoneFieldView` constructor. I considered dropping the explicit `this.` in the `apply` block, but then `files` would resolve to the local `val` and not compile, so renaming the local is the clearer fix. The rest of the phone part of the test, the `FormValueProvider` and what the assertions check stay as they are. The test should still assert that a required multi-file field is valid with one attachment and invalid with none.